The inner CriteriaEntry class in CriteriaOptimizer stores its fields under misleading names: the comparison expression is kept in a field named for the column name, and the column name in a field named simpleColumn. This makes the class confusing to read and maintain. The fields should carry names that match what they hold, with no change in behaviour.

At present CriteriaEntry keeps the ComparisonExpression in a field called columnName and the String name in a field called simpleColumn. The javadoc comments above them already say "The criterion" and "The column name", and the getters are getCriterion and getColumnName, so the field names are simply swapped relative to their meaning. Anyone reading the constructor sees "columnName = criterion", which looks like a bug even though it works. I rename the expression field to criterion and the string field to columnName. Because the constructor parameter is also called criterion, the assignment needs this.criterion to avoid assigning the parameter to itself.

The fields are private and the accessor names stay as they are, so callers of getCriterion and getColumnName are unaffected. I should still check whether anything else in the enclosing class touches these fields directly, since an inner class's private fields are reachable from the outer class. No behaviour changes. Existing optimizer tests should keep passing, and a small check that the getters return the values given to the constructor would catch a self-assignment mistake.